The storage-model page query still relies on the old in-house function interface and SQLite wrapper types, while the rest of the database layer is moving to Kotlin's Function1 and the androidx.sqlite connection and statement types. Bring this paged uri-and-size reader onto those standard types so it plugs into the same driver as the other queries, with paging behaviour left as it is.

SelectUriAndSizePage currently implements Transform, casts its argument to DatabaseConnection and prepares a SqlStatement for "SELECT uri, size FROM storagemodel ORDER BY id LIMIT ? OFFSET ?", binding PAGE_SIZE (1500) as the limit. The sibling queries over notemodel and the FTS tables are being switched to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement, so this class has to follow, or the caller passing an androidx connection hits a ClassCastException at the cast. I keep the SQL, the ORDER BY id ordering and the bind positions untouched; only the interface, the cast and the statement's declared type change. The method calls are left as they stand, bindLong and prepare included, but I still need to confirm that each one resolves on the new types, since some of the sibling classes now call different method names.

Whatever code hands out these functions probably still expects Transform and needs a look. A test should pin down that offset 3000 still returns rows 3001 to 4500, in id order, and that a short final page ends paging.